Every Robolectric test that talks to the fake backend carries its own copy of the same class-level hooks that start and stop TestBackend, under varying method names. New tests must remember to copy them. Starting and stopping the backend should be set up in one place that each test class simply picks up.

Today each test class (PoiDetailTest, PublishNoteTest, NoteRulesTest, FavouritesTest, CheckinTest and others) declares a static @BeforeClass method that calls TestBackend.start() and a static @AfterClass method that calls TestBackend.stop(). Some name them start/stop and others startServer/stopServer. I plan to have these classes extend TestBackend and delete their copies. That relies on TestBackend itself carrying the class-level JUnit hooks, which I still need to add there. JUnit runs a superclass's @BeforeClass methods before the subclass's own. I prefer this over a shared class rule because the tests already call TestBackend's static helpers, and inheriting keeps those calls working unchanged.

One trap is that a subclass static method with the same name as the parent's hook would hide it, and JUnit would then skip the parent's hook. So every local start/stop must go, not just have its annotations stripped. TestBackend must also not be picked up as a test class on its own, and it needs a constructor the runner can use. Other static helpers, such as signIn in PublishNoteTest and openProfile in ProfileTest, stay as they are. The existing tests passing with the backend still reachable is what confirms the hooks fire for each class.